A race that ends through the debug finish keys never really stops. The finish is recorded, but the camera and steering keep updating, the racers keep being re-sorted and the skill spawner can still fire. Stage thresholds, road-edge bounds, distance fog and the countdown animation also read the wrong values. Result-screen timing is not reset between races, and a second race can start in a stale state. I want a finished race to freeze, the next race to start clean, and the headless flow test to drive a race from boot all the way to its finish.

The cheat-finish path in the race update sets raceFinished, saves the time attack, clears cheatArmed and returns early. The per-frame update does not read that flag. It gates the camera update, player.updateSteering and sortActorsByProgress on raceOver. SkillManager's spawn condition also checks Game.raceOver. If raceOver is not set on this path, and it probably is not, the camera keeps moving after the finish and a skill can still spawn. That is exactly what a finish test would catch.

The root problem is parallel fields that look like they mean the same thing. I could set raceOver alongside raceFinished, but then two flags have to stay in sync forever. Instead I will make raceFinished the single source and switch every reader to it, SkillManager included. The same mistake shows up elsewhere. The stage split compares progress against raceLength. Progress is counted in segments from lap 1, so the thresholds have to use totalSegments, which is in those units. The road-crossing bounds add edgeMargin where followDistance is the value meant. The fog blends in the renderer and shadeForDepth pass cursorX2 and cursorY3, which look like cursor state. They should pass tileParamB and tileParamC. The countdown animation frame uses frameBase where countdownDelay belongs. In Actor, getZone moves to the gridY/gridX tables and their slot accessors, so the Game side has to expose those under matching names.

Some state also has to be initialised, not just read correctly. In race setup I reset resultTimer to 0 and set resultDelay from timeLimitScaled(4000), so a second race does not inherit the previous one's result countdown. The phase-start block sets maxProgress from timeLimitScaled(1000) next to the other resets. tickerClearWidth starts at GameConfig.screenWidth, so a clear that runs before anything assigns it covers the whole screen instead of zero pixels.

On the cheat finish itself, the early return means anything that prepares the next race has to run before it. I will call resetMenu and clear raceInitialized there. That way leaving the race returns to a clean menu, and the next entry rebuilds the race rather than reusing this one. The timing and limit values above come from timeLimitScaled, so they follow the configured frame rate like the other limits do.

The debug input remap and the FPS overlay are gated on cheatMode and debugEnabled. That does not match the flag the rest of the debug path uses, so both move to cheatEnabled. The FPS average divides by the time since fpsStartTime. I will base it on lastTime, and I still need to check that lastTime marks the start of the counting window. If it doesn't, the average will be off even though it no longer depends on fpsStartTime.

The flow test should go past the countdown. It steps frames until countdownStage reaches 6, presses fire, and after reaching state 42 asserts that the player's deathTimer is positive, which is the field the start boost shows up in. It then sets cheatEnabled, sends keys 35 and 49, and records cameraZ. After ten more frames it asserts that raceFinished is true and cameraZ is unchanged. That pins down both the finish and the frozen camera. The test is renamed to say it reaches the finish.